Link navigation in the automation layer mishandles two kinds of href. A protocol-relative href such as //example.com/x has no scheme, so it is treated as a router path instead of being left to the browser. An encoded delimiter in a query, such as q=a%26b, arrives at the target view split at the ampersand, when it should be a single value a&b. Both cases should behave as the browser would.

Today NavigateAdapter.parse calls URI.create and treats the href as external only when uri.isAbsolute() is true, which means only when a scheme is present. //example.com/x has an authority but no scheme, so it falls into the router branch. The comment about stripping one leading slash already assumes "//x" was caught as having an authority, and the current check does not back that up. The fix is to count a non-null raw authority as external too, and to update the javadoc to match. The query has its own problem. uri.getQuery() returns decoded text, so a%26b becomes a&b before QueryParameters.fromString splits it, and that call decodes again. One value ends up as two parameters, and a literal %25 is probably decoded twice.

I want the raw query, not a re-encoding of the decoded one. fromString already does the decoding, so uri.getRawQuery() gives it the form it expects. The path stays decoded through getPath; the existing comment explains that choice, and I am not changing it. Input the strict parser rejects still falls back as before. The test should cover an anchor like target?x=1&q=a%26b and assert that x is ["1"] and q is ["a&b"] after navigation. It should also assert that parse("//example.com/x").external() is true.